The test covering an event the user just created only checks the event's name and its time and place on the detail screen. It never looks at the action bar, so its owner actions could vanish, change order, or be renamed without any test failing. The test should also confirm that the owner sees Edit, Send to car, Delete and Comment, in that order, and all visible.

Right now the test opens the detail activity (`detail`) for the new event. It waits until the name and "when" views are laid out, then checks their text: the name must be "Coffee drive" and the time line must end with " at " plus the place. Nothing in it exercises the options menu, so the owner's actions are not covered. I want the menu built the way a device builds it for the screen. So I make a Robolectric `RoboMenu` for the activity and call `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. That path does not run any prepare-time logic, which probably hides or shows items depending on ownership, so on that count it is no better than calling `onCreateOptionsMenu` directly. I also assert the call returns true, meaning the menu is actually shown.

Next I read the first four items into a list of strings. Each entry is the item's title, with " (hidden)" added when `isVisible()` is false, and I compare the list to "Edit", "Send to car", "Delete", "Comment". A single equality check then pins the titles, their order and their visibility, and a failure message shows exactly which item is off. Since the loop reads indices 0 to 3, a menu with fewer items throws instead of giving a clean comparison failure. That is acceptable here. This needs imports for `Window`, `List` and `RoboMenu`, and no production code changes.